The k-means|| initialisation for clustering has to pass over the evidence statistics several times and needs each pass's per-group results with their real type. Today the statistics reader returns an untyped result and exposes no group count, so callers must cast.

Today `EvidenceStatisticsReader` implements `ReadTask<DoubleVector[][]>`. It uses `read()`, which forwards to `reader.read(evidence, readOptions)`, and `getResult()`, which returns `parameters` as a plain `Object`. The new k-means|| helpers take the reader directly. They call it once per pass through the factory: first values, accumulating weights, weighted sampling and the final statistics. They need the result as `DoubleVector[][]` and must size their per-group arrays, so I am exposing the group count as well. The iteration contract is probably moving to `advance()`/`current()`/`reset()`, and I am following that contract.

The underlying evidence reader only reads forward. So `reset()` throws `UnsupportedOperationException` rather than trying to rewind, and each pass gets a fresh reader from the factory, as `EvidenceReaderFactory` now does. `close()` loses its `@Override`, so the interface probably no longer declares it; I still need to check the interface and the other implementers and callers of the old names. Tests should pin down that `advance()` returns false once the data runs out, that `current()` has `getGroupCount()` rows, and that `reset()` throws.